Starting a new game on the same Game object carries over the previous game. The suspect is the same every time, place visits keep their old cost, and flying to a city from the last game brings back that game's state. Each new game should start fresh.

Today the start of a new game resets the arrest warrant fields and then takes thiefs.get(0) as the thief. The list is only shuffled once, in loadThiefs, so every later game on the same instance gets the same suspect. The method also leaves gotoPlaceCounter and the states collection alone. So the first city of a new game continues the old visit count instead of starting at a cost of 2 hours. And a city reached in an earlier game probably still has its saved entry, so going back there restores old destinations.

I'll reset gotoPlaceCounter to 0 and clear states next to the warrant resets. I'll also shuffle thiefs there, before reading index 0, since generateTravel uses the thief's traits. Reloading the thieves would do more work than a shuffle. The shuffle in loadThiefs probably becomes redundant, but it is harmless; that needs a look. A test should run many new games on one instance and expect more than one distinct thief. It should also fly to a city from the previous game and check that the old destination list is not returned.